The save-format version number is hard-coded as a literal in several places: the writer, the reader's comparisons, and the progress data builder. Bumping the format means hunting down every copy, and missing one breaks compatibility checks. Each format's current version should be defined once and used everywhere.

Right now the save serializer writes "version" as the literal 2. The reader compares the stored version against that same literal twice. Below it, the data goes to createDataFromOldVersion. Above it, it gets the SaveData.createForNewerVersion placeholder. Otherwise readSafe parses it. The comment above the write even says "always writes version 2", so the number lives in four spots in this file alone. ProgressData likewise sets progressData.version to a bare 1. If someone bumps one literal and not the others, a freshly written save could be treated as old or as newer and go down the wrong branch.

I'll define the current version once on each owning class, SaveData.VERSION and ProgressModel.VERSION. The writer and both comparisons will point at the SaveData constant, so they can't drift apart. Its value must stay 2 so existing saves still route to readSafe. The "version 2" comment will need updating too. Tests should pin down that a saved-then-loaded SaveData goes through readSafe. They should also check that versions one below and one above the constant reach the old-version path and the newer-version placeholder respectively.